Cancelling or completing the job does not unblock a read that is stuck in this source. Instead, the thread gets interrupted while it is doing other work between reads. A completion during a read should interrupt the thread right away. A completion between reads should wait for the next read.

Today `read` calls `setSuspended(false)` before delegating to `super.read` and `setSuspended(true)` in the finally block. The comment in `invoke` matches that: outside a read the thread is interrupted at once, and during a read the interrupt is only recorded. That is backwards from what this class exists to do. A blocked read never gets the interrupt. Meanwhile, code running between reads can be hit by a stray thread interrupt it never expected.

I'll swap the two arguments in `read` rather than change what `setSuspended` or the state values mean. `invoke`'s lock-free loop probably depends on those states, so leaving them alone keeps the change small. The finally block still runs when the read throws, so `normalResumedState` is restored and later completions are recorded instead of delivered. The comments in `invoke` and `read` need rewording to match.

Tests should pin down three things:
- Completing the job while a read blocks makes that read return promptly, probably via an interrupt-related exception.
- Completing between reads leaves the thread uninterrupted until the next read starts.
- After a read throws, a completion is recorded rather than delivered at once.